The hand-written view binding classes for the document and folder list and grid items look up their child views through a helper called ViewFinder, imported from api.jsonfactory. A view lookup utility has no place in a JSON-factory package, and it ties these UI classes to that package. These bindings should use the standard lookup that the AndroidX viewbinding library provides, like other view binding code. Their behaviour must not change: each expected child is found by id, or inflation fails with the same missing-view path.

Right now the inflate/bind path of this binding walks a labelled missingId block. For each child it sets id and looks the view up with ViewFinder.findChildView(rootView, R.id.…). It casts the result to the field type (CustomTextView, AppCompatImageView, RelativeLayout) and breaks out of the block when the result is null. The root itself, a LinearLayout here, is not looked up.

The only thing that should change is where that lookup comes from. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when no child matches. That lets me keep every null check, every cast and the missingId control flow exactly as they are. I'm not writing a local helper or inlining rootView.findViewById. Using the library call keeps these classes in line with generated bindings.

Other bindings use the same helper, and they change the same way. The sibling grid and list bindings call findChildView. FolderListItemNewBinding calls ViewFinder.findViewById instead, so I should check that both ViewFinder methods really behave the same as findChildViewById. If one of them also matches the root view, the new call may not. The project also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one id still hits the missing-view error, and that a wrong view type still throws ClassCastException.